JS listeners get incomplete or wrong `message` events from the native WebSocket module. Arrays, long numbers and nulls in a JSON answer vanish from the data. A non-JSON message arrives twice, once as a string and once as an empty map. Empty or undecodable frames still fire an event. Every field of an answer should reach JS intact, exactly once.

The binary handler strips the first byte, decompresses the rest into `str`, then tries to parse it as JSON into `params`. If parsing throws, the catch sends `str` as a raw `message` event. It then falls through to `sendJsonObjectToReactNative` with whatever `params` holds, so the listener gets a second, bogus event. I return from the catch so the raw string is the only event. I also return early when the frame has no bytes or `decompress` yields null, since there is nothing to deliver. Whether `removeFirstElement` and `decompress` cope with empty input still needs a look. The guard sits after them.

The conversion helper in `Utils` probably does the JSON work. It ignores `JSONArray`, `Long` and `JSONObject.NULL`, so those keys are silently dropped. I add a recursive array converter alongside the map converter. Longs go to doubles because the bridge has no long type. Nulls become explicit nulls.

A test should send an answer with a mixed nested array, a number beyond int range, and a null field. It should then check that each survives in the `data` map.